The 1280x720 virtual resolution is typed out as literal numbers in many places: screen cameras, resize handling, text and button stages, and the desktop window size. Changing the resolution means hunting down every copy, and any copy that gets missed will skew touch mapping or rendering. The resolution should be defined once and used everywhere.

In `GameScreen.resize`, the camera viewport is set to literal 1280 and 720, and the width and height arguments are ignored. `System_C.screenWidthFactor` and `screenHeightFactor` are also computed from those literals, divided by `Gdx.graphics` sizes. The same pair of numbers is repeated in `ProfileScreen`, `MainScreen`, the `ScreenInterface` camera constructors, and every `StretchViewport` in `Text` and `Button`. If any one of these drifts, the touch factors stop matching the camera. I'll put float width and height constants in `System_C` and reference them from all of these places. I'm not switching to the resize arguments, because a fixed virtual area is the intended design.

The constants must be floats. `ProfileScreen` and `MainScreen` divide by `getWidth()` without a cast, so an int constant would turn those into integer division and produce 0. A zero window dimension still gives an infinite factor, as before. The desktop launcher's window size is conceptually separate, so it gets its own integer pair. A test should check that a 1920x1080 window yields a width factor of about 0.667.